The medical-brain assisted diagnosis tests for the Western and TCM screens drive their submit actions in a way a real user never does. "No doubt", "still have doubts / to artificial" and the doubt dialog's confirm button are pressed through direct programmatic clicks, so the tests can pass or fail for reasons that have nothing to do with a real tap. The toast check for an unaccepted recommendation only compares against whatever the string resource currently holds. The tests should press these buttons the way a user does and check the exact message a user sees.

Right now every test in this class reaches the submit step by calling performClick on a view. That covers tv_no_doubt on both the Western and TCM screens, tv_to_artificial, and tv_dismiss inside the doubt dialog. performClick calls the click listener straight away. It skips the touch dispatch pipeline, the pressed state and anything that inspects MotionEvents. If these submit views guard against repeated taps or listen for touch rather than plain clicks, performClick either skips that behaviour or trips over it. I suspect that is happening here, but I want to check how the activities wire these buttons up before I rely on it.

So I'm sending these presses through Host.tap, the helper next to Host.dialog() and host.runUntil. It probably produces a real down/up touch sequence on the view, which makes a submit in the test look like a submit on a device. I'll confirm what Host.tap actually dispatches so that the asserts after it, such as cases().size() growing, the dialog appearing, or runUntilTop finding the next activity, still rely on the same waiting helpers. Doctor.until and runUntilTop already poll, so an asynchronous path from a touch event should still be picked up.

I'm leaving the ll_approve presses on performClick. They only toggle "accept recommendation" inside the med_dignosis view and aren't the submit actions in question. Mixing the two styles in one test is slightly uneven. Converting them as well would widen the scope without a reason yet, and the approve toggle probably uses an ordinary click listener. If tapping turns out to matter there too, it's an easy follow-up.

In the test where the doctor submits "no doubt" without accepting the hypertension recommendation, I'm changing the toast assertion from screen.getString(R.string.common_accept_medbrain_recommend) to the literal "请采纳医脑推荐". Comparing against the resource only shows that the code and the test read the same key. If someone rewrites the string, or the screen starts building its message another way, the test keeps passing while users see different text. The literal fixes the wording users should read. I still need to check where the toast text really comes from, because if it's assembled elsewhere the old comparison may not even line up.

There are edge cases to watch. The unaccepted-recommendation test waits with host.runUntil(() -> false, 300) and then checks that cases().size() hasn't changed. A tap that works properly must still leave the case list untouched, or the whole point of that test is lost. In the doubt-dialog test the EditText is filled in before tv_dismiss is tapped. The tap has to run after setText and still submit the typed doubt, and the assertion reads doubtPart.doubts[0].doubt to check exactly that. In the TCM to-artificial test, the draft saved under the CASE_CLINICAL_TCM_NAME_V2_ key with the user id must still hold the diagnostic basis once WriteCaseTCMActivity is on top.

After this the tests should pin down the following. Tapping "no doubt" after approving sends a new case, with createdBy set and the TCM basis or Western diagnosis carried along. Tapping it without approving shows "请采纳医脑推荐" and sends nothing. Tapping "to artificial" either opens the doubt dialog or goes to the inquiry screen with the expected fileName extra, depending on the state. Nothing else in this class needs to change for that. Whether other screen tests use performClick on the same kind of buttons is worth a quick search.